In the itinerary sections list, the traffic-info icon sometimes shows on rows other than the last one, usually after scrolling. Only the last row should ever show it, and only when some line in the itinerary has traffic info. A stray icon gives the user wrong traffic information.

In ItinerarySectionsAdapter's bind logic, the after-arrow visibility is set explicitly for every position. The traffic icon iv_has_info_traffic is touched only inside the branch for position == getItemCount() - 1. That branch loops over itineraries and probably makes the icon visible when a line has non-empty traffic info. No row ever resets the icon. Because RecyclerView recycles holders, a holder that was once bound as the last row and showed the icon can be rebound to an earlier position with the icon still visible.

The fix is to set the icon to View.GONE unconditionally before the last-row check, so every bind starts from a known state. The existing branch can then turn it on. I prefer this to adding an else branch: it also covers the last row when no itinerary has traffic info. It also stays correct if the loop only ever sets the icon to VISIBLE, which I still need to confirm. A test should bind a holder as the last row with traffic info, then rebind it to an earlier position, and check that the icon is GONE. It should also check that a last row with no traffic info hides the icon.